The settings presenter and view are hard to maintain because almost every method name describes a different setting from the one it handles. For example, the presenter's setDarkTheme saves follow-night-mode, and the view's setAutoRotate ticks include-videos. There is even a comment warning readers to keep this mapping in step by hand. I want each presenter and view method named after the property it reads or writes, with what the settings screen does left exactly as it is. Then adding or fixing a setting no longer means decoding a lookup table in my head.

Today SettingsPresenterImpl.attach pushes every stored property into the view, mostly through setters whose names point to other settings. isFollowNightMode goes to setShowOnLock, isIncludeVideos to setAutoRotate, isCenterCrop to setFloatingWindow, and getContentStrategy to setTheme. The presenter's own setters do the same. setDarkTheme persists follow-night-mode and mirrors it to the view's setShowOnLock. setShowOnLock persists center-crop and mirrors it to setFloatingWindow. setSnapToEdge persists auto-rotation. There are two config methods as well. loadConfig actually clears the stored activity entities and calls onSettingsSaved. loadConfig2 fetches the "settings" config. The wiring works, but only because four files agree on a scrambled vocabulary, and the comment in attach admits it.

The cause is purely naming. None of the logic is wrong, so I don't want to touch the repository calls, the Rx chains or which setters refresh the view. One alternative is to keep the names and add more comments mapping them. That makes the confusion permanent, and the comments will drift. Another alternative is to make the fragment call the right-looking methods, which would change which property gets saved. Instead I rename each method in SettingsPresenter, SettingsView and their implementations so that it carries the property name: setFollowNightMode, setIncludeVideos, setCenterCrop, setNavBarStrategy, setContentStrategy, setUseBottomAppBar and so on. The clearing method becomes clearDefaultApps with onDefaultAppsCleared as its callback, and loadConfig2 takes the freed name loadConfig. The comments that described the mismatches get rewritten to say plainly what each method saves and whether it ticks a control.

The risk is that a rename silently swaps behaviour, so I have to follow each old name to the property it really touched rather than to what it sounds like. The view's old setShowOnLock becomes setFollowNightMode, its setAutoRotate becomes setIncludeVideos, and its setDarkTheme becomes setAutoRotation. On the presenter, setAutoRotate becomes setPhotoViewAutoHide and setShowOnLock becomes setCenterCrop. setGlobalLayoutManager (formerly setShowPreview) still only saves and must not start updating the view. setUseBottomAppBar keeps calling back into the view. The view parameter still named keepLastPage is harmless, and I'll probably leave it.

The loadConfig name swap deserves care. The old loadConfig on the interface meant "clear default apps". After the rename, loadConfig is the config fetch, and it is not part of the interface. A caller typed against SettingsPresenter that still calls loadConfig should fail to compile, which is what I want. A caller holding the concrete class would instead compile and run the fetch silently, so I need to search for every loadConfig call site.

SettingsFragment has to change alongside this. Its preference listeners must call the new presenter names, such as setFollowNightMode for followNightModePref and setVelmeTec for velmeTecPref, which still also triggers onRefreshRequested. Its SettingsView overrides also need renaming. The body that ticks a given preference must move to the method named for that preference, not to whatever the old name now resembles. Anything else implementing SettingsView or calling the presenter, such as mocks in existing tests, probably needs the same update.

A test should pin the mapping down so it cannot drift again. The first check is that attach passes each repository value to the view method with the matching name. The second is that each presenter setter writes the matching repository property. The tests should cover which setters touch the view: setFollowNightMode, setCenterCrop, setUseBottomAppBar and setNavBarStrategy do, while setGlobalLayoutManager and the other plain setters do not. A null view must only skip the UI update. Finally, clearDefaultApps should end in onDefaultAppsCleared, and attach should still call loadCurrentStartupPage(false) and the config fetch.